When packaging an item, the thumbnail is used as-is whenever its pixel area is within the size limit, even if the file sits outside the user's cache directory. Such thumbnails should also be regenerated into the cache. Separately, the routine that transforms one file into another with a key leaks its file streams whenever copying throws, and those handles should always be released.

In the thumbnail branch, the code measures the image with TorsalorImage.getRect and only rebuilds a scaled bitmap through createBitmapByOrientation when width times height exceeds THUMBNAIL_SIZE squared. A small thumbnail that lives anywhere else, for example in a gallery or another app's folder, is therefore referenced directly instead of being copied under the user's storage. I want to widen the condition so the same regeneration path also runs when item.thumbnail does not start with Storage.getCacheDir(upLayout.user.id) followed by a slash. Including the slash stops a sibling directory that merely shares the prefix from counting as inside the cache. I am reusing the existing resize path rather than adding a plain copy step, because it already writes output where the rest of the method expects. Whether getCacheDir can return a trailing slash still needs a look. A test should check that a small external thumbnail gets regenerated and a small cached one does not.

In the key-based file transform, the two streams are local to the try block and closed only on the success path. Any exception during reading or writing is swallowed and leaves both handles open. I will declare them before the try and close each in a finally block, guarding each close separately against null and its own exception. The existing closes inside the try can stay, because closing an already closed stream is harmless. A test can make the write fail and then confirm the output file is no longer held open.